In the close-enough branch of the duck's follow logic in MokatiDuckRenderer, the settled position goes through a local variable that is assigned to this.position and then reused for the yaw calculation. I want that branch simplified so it reads directly from the duck's own state, with identical behaviour.

When the horizontal distance to the player is at or below CLOSE_ENOUGH, the branch calls settleVertical on the current position. It stores the result in a local named settled, copies that to this.position, and passes settled to yawToward for the eased yaw update. The local adds nothing. Right after the assignment it always holds the same reference as this.position, so it is just an extra name to follow. I will assign settleVertical's result straight to this.position and have yawToward read this.position. That removes the alias and shows plainly that the yaw faces the player from the duck's stored, settled position.

Behaviour stays the same. The assignment still comes before the yaw line, so yawToward still gets the settled value. walkAmount easing, the jumpTicks countdown and the far branch are untouched. Nothing else needs to change. A test, if any, would only confirm that yaw and position in the close branch come out as before.